The presenter method that the retail-investors screen calls in type 2 mode is named removeMembers. What it actually does is send the picked members in one request and report success through onCreateHouseSuccess, so it creates a household. The misleading name and class description should be corrected so callers understand what the action does.

Today VillageRetailInvestorsPresenter.removeMembers hands houseUserId, communityId and the memberIds array to investorsModel.updateRetailInvestors in a single request. Success goes to onCreateHouseSuccess, and an error only dismisses the dialog. Nothing about it removes anyone. The class comment also says the presenter adds or removes household members, which is misleading in the same way. In VillageRetailInvestorsActivity, type 2 hides tv_right, and tv_creathuose sends the selected ids to this method, so the behaviour really is "create a household from these members." I'm renaming the method to createHouseWithMembers and rewording the class comment to say the presenter puts investors into an existing or a new household.

This is a pure rename. The signature, the request and the callbacks stay the same, so the behaviour does not change. I'm not renaming updateRetailInvestors in the model, because that belongs to another layer and its name is not wrong. The call site in VillageRetailInvestorsActivity and its class comment both need the new name. Other callers probably don't exist, but a project-wide search should confirm that before building. A test only has to pin down that type 2 selections still reach updateRetailInvestors with the same arguments.